Pulling to load more on the teacher detail screen should fetch that teacher's next page of videos the same way the screen used to do it inline. The refresh listener now wired into the activity calls an older video-loading path and callback name. It needs to use the current video API and the activity's teacher-videos callback so load-more works again.

The activity is dropping its anonymous refresh listener and installing a TeacherDetailRefreshListener built from itself. That listener still calls VideoManager.getInstance().loadTeacherVideos with activity.new TeacherVideoCallback(). The inline code it replaces called VideoApi.getInstance().getTeacherVideos with a TeacherVideosCallback, so the listener's method and callback names do not match what the activity uses. I'll switch the import to VideoApi and call getTeacherVideos with the same arguments: offset pageIndex * pageSize, pageSize, a new TeacherVideosCallback, and teacherId. For this to reach from outside the class, the activity has to drop private on teacherId and on TeacherVideosCallback.

I'm wrapping the call in a try/catch that prints the stack trace. Another VideoApi call site elsewhere gets the same wrapping, so these methods probably can throw, and I don't want a failed request to crash the pull gesture. A check should confirm that a refresh asks for offset pageIndex * pageSize, for example 20 for page 2 with size 10. It should also confirm that the activity's callback receives the result.